The app's shipped configuration leaves the push sender id empty, and probably the install-tracker and Tapjoy offer-wall ids too. Out of the box the splash screen cannot register the device for push, and the offer wall stays off. The app should carry real values for these so push registration, referrer tracking and the offer wall work without per-test or per-build overrides. The tests should rely on those shipped values, overriding a setting only to switch a feature off.

Right now the push tests in SgpPushTest put values into SettingsApp.settings before they run, because the configuration they would otherwise read has nothing in it. The splash test sets SENDER_ID to "123456789". The referrer test sets APPADFORCE_APP_ID. The offer-wall test first checks that freeCoin.isEnabled() is false with the empty defaults, then puts in TAPJOY_APPID and TAPJOY_APP_SECRET_KEY to turn it on. The core test still asserts that getSenderId() returns "". Once the configuration carries a real sender id ("123456789012" in the core test) and the other ids, these overrides just hide what the shipped config does.

So I drop the SENDER_ID override and let the splash register with the configured id. For the referrer test, APPADFORCE is now set by config. To still check that only trackers whose app id is set get the referrer, I blank PARTYTRACK_APP_ID, so one tracker is configured and one is not. For the offer wall I turn it the other way round. I blank TAPJOY_APPID to prove the wall stays off without it. Then I clear the overrides so initTapjoy sees the shipped ids and enables the wall. This leans on settings only overriding config, which probably holds but is worth a look.

The tests should pin down several things. The configured sender id is what getSenderId() returns. The referrer still lands in the appAdForce preferences. A blank Tapjoy id disables the wall, and the shipped one enables it. The walk-through can then print the GCM registration id, since registration now happens for real.